When the app is relaunched with a user already logged in, StartActivity opens BaseActivity straight away. The user control there does not know which user is logged in, so a returning user is not recognised. On a cold start with a stored session, the stored user should be available before BaseActivity runs, as it is after Begin on the welcome screen.

StartActivity checks Paper for both "user_id" and "user_email", which LoginActivity and RegisterActivity store. If both exist, it opens BaseActivity and forwards any notification extras. In a fresh process, though, EICApp's static fields start empty. The user id BaseActivity's user control reads from EICApp is never set on this path, because nothing loads the stored user back into EICApp first. WelcomeActivity's Begin avoids the problem by calling EICApp.getInstance().deserialize() before going on.

The simplest fix is the same call in StartActivity's logged-in branch, just before the intent is built. That brings both routes into line, and I avoid teaching BaseActivity to read Paper itself. What deserialize fills in and where it reads from still needs a look. SubscribeActivity sets EICApp.userEmail, calls saveUserPreferences, and also writes "user_email" to Paper. A subscribed user would therefore have "user_email" for this check on the next start. A Robolectric test should reset Paper and the EICApp statics (userID and the others) to mimic a new process. It should then start StartActivity with a stored user and assert that BaseActivity's user control sees the right id.